Several small spots in the Unity activity class carry needless ceremony: a one-element array built just to pass the GCM sender ID, a temporary boolean for a folder-exists check, a ternary that turns a boolean into the same boolean, and a local variable that only holds Build.MODEL before returning it. The class should read cleanly, with behaviour left exactly as it is.

Today the GCM registration thread builds a String array of length one, puts "YOUR_GCM_SENDER_ID" in slot zero, and passes parameters[0] to gcm.register. The face-folder setup stores faceFolder.exists() in bStat before testing it. The silence setter writes (k != 0 ? true : false) under "gcm_silenced", and getModelString copies Build.MODEL into a local before returning it. None of these intermediates is used anywhere else in the lines I'm touching, so I can inline each one: pass the literal straight to register, test exists() directly in the if, write k != 0 as the boolean, and return Build.MODEL directly.

This is a pure readability cleanup, so the point is to change no semantics. The register call gets the same string, mkdir still runs only when the folder is missing, nonzero k still means silenced and zero means enabled, and the volatile gcm_regid assignment and the synchronous commit stay as they are. I'm not touching the placeholder sender ID itself or the error handling. There's no new behaviour to test; existing checks, if any, should still show that a nonzero k stores true, zero stores false, and getModelString returns Build.MODEL.